The main screen's bottom tab bar and the activity that listens to it identify the square and mine tabs by bare numbers, 0 and 4. Each place has to agree on what those numbers mean, and nothing ties them to the rest of the app's home-tab routing. The tab positions should be named in one shared place so the bar and the activity cannot drift apart.

Today MainBottomTabBar's onClick calls setSelect(0, true) for rl_square and setSelect(4, true) for rl_mine. setSelect then compares position against 0 and 4 to toggle the selected state on tv_square, lottie_square, lottie_mine and tv_mine. MainActivity repeats the same numbers: its listener shows homeMineFragment when position == 4, and it starts with setSelect(0, false). The meaning of 0 and 4 is implicit and duplicated across two classes. The gap at 4 suggests these values line up with a wider home-tab indexing, probably one that other modules use when routing into the home screen.

I'll rely on named HOME_SQUARE and HOME_MINE values in the common module's IntentConstant and import that in both classes. I won't add private constants inside the tab bar, because the activity and any intent-driven navigation need the same values. The constants must keep their current values, 0 and 4. If they don't, the selection highlighting and the fragment choice change quietly. Any other caller that passes raw positions into setSelect probably still needs a look. A test should check that clicking each tab reports HOME_SQUARE or HOME_MINE to the listener and selects only the matching views.